The timer editing screen in Fragment_timer1 walks the timer slots in three places: twice when seeding the temporary arrays, and once in the Save button handler. Each loop uses a counter called `md`, which says nothing about what it counts. Readers have to work out from context that it is a timer slot index, where slots 0 to 4 are timers 1 to 5, before they can follow the seeding, the save copy-back or the header updates. The loop counter should be renamed so its meaning is obvious. The screen's behaviour must not change.

The fragment has three loops that run from 0 up to, but not including, `Global.EMCTM1.MAX_NUM_TIMER`. The first runs right after `startTimer()`. The second runs while the view is being built, before any listener can fire. Both copy `enableTimer`, `timeOn` and `timeOff` for `MainControl_EMCTM1.curDevID` into `enableTimerTmp`, `timeOnTmp` and `timeOffTmp`. The third runs inside the `buttonSaveTimer` click handler and copies the temporaries back into `Global.EMCTM1`. For each slot it then reads the on and off strings. If both are longer than five characters, it keeps the last five of each and writes them into one of `textViewTimer1` to `textViewTimer5`. The target view is picked by comparing the counter with 0 through 4.

The trouble is only readability. In all three loops the counter is `md`, and nothing in the file says what that abbreviation means. In the save handler this hurts most. There the counter decides which "HẸN GIỜ n" header gets updated, and a reader has to line up `md == 0` with timer 1 by hand. The nearby comments already speak of slots and timers, so a name that says it is the timer slot index makes the code match them. This fits the other renames going on in the project, where opaque names such as `d`, `str` and `superClass` are being replaced with descriptive ones.

The code invites a bigger refactor. The two seeding loops are identical and could become one helper. The if/else chain over the slot index could become a lookup into an array of the five header views. I am leaving both for now. Pulling out the helper changes the structure of two lifecycle paths. Replacing the chain changes how the headers are chosen. Either one is a behaviour-touching edit that deserves its own review. Keeping this to a rename means a reader can confirm nothing changed just by checking that each use of the old name became the new one.

The risk in a rename is a miss or a clash. Every use of `md` has to change inside each loop: the header, the array subscripts on both sides of each assignment, the two `...Checking` reads, and all five comparisons in the chain. A missed one would either fail to compile or quietly point at some other variable. The new name also has to avoid clashing with or shadowing anything in scope. The save loop sits inside an anonymous `Button.OnClickListener`, so a field of the fragment with the same name would be shadowed there. That still needs a look across the whole class before I settle the name. The loops declare their own counter, so the three scopes do not affect each other.

No other code has to change. The counter is local to each loop, so no caller, layout or other class can see it. The static temporaries in `MainControl_EMCTM1` and the arrays in `Global.EMCTM1` keep their names and shapes. The comments next to the loops already describe slots, so they can stay as they are.

A test should pin down the behaviour the rename must keep. After the view is created, each temporary slot should match the stored values for the current device. Pressing Save with no edits should leave the stored values unchanged. A slot whose on and off strings are both longer than five characters should show its last five characters in the correct header: slot 0 in timer 1, on through slot 4 in timer 5. A slot with a short string should keep its previous header text. If these pass both before and after the rename, it is a pure rename.